The inline "+" next to a choice field always creates a new entry, even when that name is already in the list under different casing or with stray spaces. Typing "cash " after "Cash" exists makes a second wallet. That twin can't be edited, because the forms refuse a duplicate name. Entering a name that is already listed should pick the existing entry instead.

Right now the TextButton in ChoiceField calls onCreate(newName.trim()) whenever the text isn't blank, then clears newName and collapses the dropdown. Nothing compares the typed name with the options already listed. So "cash " with "Cash" present goes straight to onCreate, and a near-duplicate gets stored that the edit forms will later reject. I'll fix it in the click handler, since options and onSelect are already in scope there. I trim the input and look for the first option whose label (it.second, trimmed) matches ignoring case. On a match I call onSelect with its id. Otherwise I call onCreate. Clearing and collapsing stay the same either way. This covers every caller of ChoiceField without touching the DAOs.

The test creates "Cash" inline, then types "cash " and presses "+". It should pin down one thing: no second wallet appears. Because nothing visible changes on a wrong insert, the test then creates "Bank" and waits for it. That way a stray "cash" write would already be stored, and the sorted wallet names must be exactly Bank and Cash.